The online payment test only logs in, taps the "ऑनलाईन पेमेंट" dashboard tile, reaches the payment options screen and then asserts nothing real. The flow a sevakendra actually uses is not tested: picking the scheme, seeing the amount, paying through PayU, confirming the popups, and getting a receipt. The shared payment test steps should let a test drive that whole journey the way a user would, including buttons that animate before acting and dialogs that appear later. Then a regression anywhere from login to the receipt PDF fails a test instead of going unnoticed.

Right now the payment steps class does two things. `logIn` launches `LoginActivity`, types the ID and MPIN, ticks the terms box, clicks login through `AppTestCase.click` and follows to the dashboard. `tapTile` measures and lays out the dashboard grid at 480 by 1600, walks `getChildCount()` children, matches the label and calls `performClick()`. That is enough to reach `PaymentOptionsActivity`, and that is where the online payment test stops, with a placeholder assertion. I want the test to go through to PayU and the receipt, and these helpers cannot take it there.

The first gap is tapping. The app's buttons play a bounce, and some screens also fade, before the click has its visible effect. A bare `performClick()` returns before any of that runs, so the next step would look for a screen or dialog that does not exist yet. I'll add a single `tap(View)` that asserts the view is enabled, asserts `performClick()` returned true, so a view with no listener fails loudly, and then idles the main looper for two seconds. Login, the dashboard tile and every payment button then go through that one path, plus a small overload that takes an activity and an id. I prefer this to scattering looper idling in each test.

The second gap is list rows. Walking layout children counts only the views that happen to be attached, and child index is not adapter position. I'll add `row(list, position)`, which lays the list out at 480 by 3000 so more rows bind, then uses `findViewHolderForAdapterPosition`. It asserts non-null with the position in the message, so a row that was never bound reports which position failed instead of throwing a null pointer error. `tapTile` will loop over the adapter's item count and use `row`. The options screen loads its scheme list asynchronously, so `openScheme` first waits for the adapter to be set, then taps `btn_pay` on row 0 and follows to whatever activity the caller expects, which for this test is `PaymentActivity`.

Dialogs are the third gap. After PayU finishes, the app shows a GPay information popup and then a success popup. `ShadowDialog.getShownDialogs()` keeps every dialog ever shown, including progress dialogs and ones already dismissed. So `awaitPopup` should match on type and `isShowing()` and wait with `await` until one appears. A `text` helper for reading a TextView keeps the assertions short.

One more thing has to be set up before login. The real user granted `WRITE_EXTERNAL_STORAGE` on the start-up screen, and the receipt step probably relies on it, so `logIn` will grant it on the application shadow first. Separately, the payment flow probably needs the sevakendra's name and mobile number from the profile response, which is being added to the map in `WebCalls`. The PayU stub also has to be told to complete the next payment.

The test itself should pin down the things a user would notice. The scheme amount shows "500". Pressing pay makes `main_frame` visible. The stub server records a last payment with status SUCCESS and sets a `paidUntil` for SK1003. A `PaymentReceiptActivity` follows, and once its progress bar is gone the generated receipt PDF in the cache directory contains the payment's invoice number. Many of these checks go through the new steps, so a missing row or a popup that never shows fails with a named message, and a disabled button fails an assertion, rather than a hang.